SettingsActivityTest, DrawerTest and CardSetterTest each repeat the same teardown that closes the process-wide database after every test. Any new test class must remember to copy it, or the next test's application may reuse a stale connection. Tests should get a fresh database without this per-class boilerplate.

Today each of these Robolectric test classes has an @After method that calls DatabaseHolder.getInstance().getDatabase().close(). The comments explain why: the connection is held process-wide and outlives a test's application, so it has to be closed for the next test's application to open its own. The root problem is that the holder's lifetime is not tied to the application, and every test class has to patch around that. A shared base class with the @After would cut the copies but still relies on inheritance. It also keeps the knowledge in test code rather than where the connection lives.

So I'm handling the reset in one place that every test goes through. Then I drop the @After method, its comment, and the now-unused DatabaseHolder and After imports from all three classes. I still need to check that this central reset really covers every Robolectric test, including ones that never start AppsActivity. I also want to avoid opening a connection just to close it. A test should run two database-touching tests back to back and check that the second sees a working, freshly opened database.